Discovery filter sets in BluetoothDiscovery are typed as sets of nullable filter types. This does not match what the set can hold, and it is awkward for Kotlin callers. A new caller that wants to start listening for plain Bluetooth discovery should be able to pass an ordinary set of filter types without casts or nullable generics. The active, required and per-listener filter sets should all share that same non-nullable type.

Right now activeFilters, DiscoveryListenerEntry.filters, the local required set in the recompute routine, and the filters parameter of startListening are all declared as EnumSet<DiscoveryFilterType?>. An EnumSet cannot hold null, so the nullable element type is meaningless. It also causes a problem for callers. In Kotlin, EnumSet.of(DiscoveryFilterType.BLUETOOTH) infers EnumSet<DiscoveryFilterType>. Because Java generics are invariant, that value does not fit a parameter of type EnumSet<DiscoveryFilterType?>. The new bonding controller calls startListening exactly this way, so the signature has to change. EnumSet.noneOf(DiscoveryFilterType::class.java) already produces the non-nullable form, which means the initialisers stay as they are.

I change the element type everywhere together. If I fixed only the parameter, required.addAll(listener.filters) and the assignment into activeFilters would mix the two types and fail to compile. Other callers of startListening, including any Java ones, probably compile unchanged, since Java doesn't see the nullability. Kotlin callers that built nullable sets still need a look. Behaviour doesn't change, so the best check is a compile check: a call with EnumSet.of(BLUETOOTH) should compile, and the combined filters should still be the union across listeners.